Calling getActionString() on a received push returns null unless getActionType() was called first, so a URL or deeplink push looks like it has no action. The action string should be available right away, whatever order callers use, so click handling opens the intended target.

Right now getActionString in NotificationData only checks the cached actionType field, and its own comment admits it returns null until getActionType has been called. The test in NotificationDataTest even pins this down: it asserts null for the action string, then calls getActionType, then gets "https://u". That's order-dependent behaviour baked into a test, and any caller that reads the string first (probably click handling) silently loses the URL. The fix is for getActionString to go through getActionType(), which presumably resolves and caches the type lazily. Then it indexes data by the now-populated actionType. I'd rather not duplicate the resolution logic or force eager parsing in the constructor.

The test should drop the null assertion and check the string before the type, with the push carrying both a deeplink and a URL, expecting the URL. That confirms the first read resolves correctly and that getActionType still reports URL afterwards.